When an enemy falls onto a block that sits off the tile grid, with its top between two tile rows, the game locks up and play stops. The enemy should come to rest above the block and the game should keep running.

In Walker's default case the element moves by world.slideX and world.slideY. It then checks the tile one pixel below its bounding box. Any type other than 4 calls stopOnBlock(false); type 4 makes it step again from the new position. That check looks only at the tile map, which probably knows nothing about a solid such as a Blast held between rows. So the tile under the enemy can read 4 even though the block stops the slide, and the slide then moves it by nothing. It steps again from the same spot, over and over. This probably loops or recurses without end and takes the loop thread down or stalls it.

The smallest fix is to also stop when both slide values are zero, since a step that made no progress can never make any. Teaching tileTypeAt about solids would be a wider change to a shared lookup, so I avoid it.

The test places a Blast near the player in state 1 and adds it to level.solids. It drops a Player2 onto it with stopOnBlock(true) and waits a second. It then asserts that loopThread is still alive and that the enemy's bottom sits above the block's top.